Subscription bookkeeping in dialogs, fragments, activities, view models and repositories relies on a project-local holder type instead of RxJava's standard composite container. Code that hands these holders to RxJava-based helpers gets a type that isn't RxJava's own. Every owner should hold a standard RxJava composite subscription, with the same add, clear and isUnsubscribed behaviour.

Right now AbsBaseDialogFragment declares mCompositeSubscription as a SubscriptionHolder imported from the project's own package. Per its comment, the field is released in onDestroy, so it lives for the fragment's whole lifetime. Many other owners use the same field name and type: BaseDialogFragment, YoungDialogFragment, WBViewModel, GameNativeNetModel, BaseRepository, BaseActivity and the user panel fragments. WBStoragePhotoAlbumManager.saveToPhotoAlbum also takes one as a parameter. I want all of them to use rx.subscriptions.CompositeSubscription.

The callers use add, clear and isUnsubscribed, and CompositeSubscription provides all three. So the swap is mostly the import and the declared type, keeping the field name so subclasses don't have to change. Mixing the two types isn't possible: an owner's field gets passed into saveToPhotoAlbum, and gameNativeNetModel's field is read in AbsGameNativePresenter, so the declarations and signatures have to move together. After unsubscribe a CompositeSubscription rejects new work, which is why the panel fragments replace it when isUnsubscribed is true. Tests should check that clear and recreation still let later requests run, and that onDestroy still releases the subscriptions.